The client-file list and the comparison method in Protocol2 carry a stray "2" suffix (`cfiles2`, `compareFiles2`). Their siblings have plain names: `sfiles`, `sfolders`, `cfolders`. The suffix hints at a second or alternate version, but no first version exists beside them, so readers go looking for one. The public entry point that compares server and client files should be named plainly as `compareFiles`, and the client list as `cfiles`, to match `sfiles`. Synchronization behaviour must stay exactly the same. Only the naming should become consistent and unsurprising.

Protocol2 keeps four parallel collections. `sfolders` and `cfolders` are the server and client directories, and `sfiles` sits next to a client file list named `cfiles2`. `filesOnClient` walks the tree under `rootDir` and fills `cfiles2` with `FileHandler` entries built from length, last-modified time and a path relative to the base. It fills `cfolders` the same way. After the server sync version is read and `filesOnServer` runs, the code calls the public `compareFiles2`. That method resets the copy lists. Depending on which side is primary, it either calls `syncDirsClientToServer` and `syncFilesClientToServer` with `sfiles` and `cfiles2`, or it runs `syncDirsServerToClient` and then two nested loops that match `sfiles` against `cfiles2` by `getFileName`.

Nothing here is broken at runtime. The problem is naming. The "2" makes a reader expect an older `cfiles` or `compareFiles` to compare against or avoid, and no such member exists in the fields listed next to it. The asymmetry with `sfiles` also makes the server/client pairing in the nested loops harder to scan. Why the suffix was chosen is unclear, and it carries no meaning I can find in the code.

I am doing a straight rename rather than keeping `compareFiles2` as a deprecated alias that forwards to `compareFiles`. An alias would preserve the confusing name, and the class appears to be the main caller. Because the method is public, though, I still need to search the project for other call sites of `compareFiles2` before removing the old name. I expect there are none, but I have to confirm. The field is private, so its rename stays inside this class. I have to catch every use of it: the declaration, the reset in `filesOnClient`, the add inside the anonymous visitor's `visitFile`, the argument to `syncFilesClientToServer`, the null check, and both loops. Otherwise the class won't compile.

The anonymous `SimpleFileVisitor` refers to the field through the enclosing instance without `this.`. After the rename, `cfiles` inside `visitFile` must not be shadowed by a local or parameter of the same name. The parameters there are `file` and `attrs`, so it isn't. The null check on the client list in the server-primary branch stays as it is, only under the new name.

No behaviour changes, so tests only need to confirm equivalence. A sync run with the client primary and one with the server primary, on a fixture tree with files missing on each side, should produce the same `toCopyFromServerList` and `toCopyToServerList` contents as before. Any existing test that calls `compareFiles2` directly has to switch to `compareFiles`.